Requesting background location fails on Android 11 and newer. The helper asks for fine, coarse and background location in a single request on every version from Android 10 up, but from Android 11 the system will not grant background location when it is asked for together with foreground location. Users therefore never get background access there. The helper should keep working on Android 10 and also work on Android 11+, where foreground location comes first and background is asked for on its own afterwards. Separately, the fallback that opens the app-management settings screen must not crash when called from a non-Activity context.

Today `requestBackgroundLocationPermission` branches on `Build.VERSION.SDK_INT >= Q`. Inside that branch it either shows a rationale dialog, whose positive button makes the request, or requests straight away. Both paths pass the same three-element array: `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `ACCESS_BACKGROUND_LOCATION`. Android 10 accepts that combined request. From Android 11 the platform wants foreground location granted first and background location requested by itself, so the combined request never ends with background location granted. The cause is that the array does not take the API level or the current grant state into account.

I don't want to copy the array logic into both call sites, so I'll move the choice into one private method that both the dialog path and the direct path call. On `R` and above it checks whether fine or coarse location is already granted. If either one is, it asks only for background location. If neither is, it asks for fine and coarse only, and the caller has to come back later for background. On Q it keeps the old three-permission array, so Android 10 behaviour and the rationale/cancel handling stay as they are. I accept coarse alone as enough foreground access, because with approximate location the user can still grant background. Demanding fine first would block those users. The method's comment needs updating to describe the two-step flow on 30+. The pre-Q branches are not affected.

Callers change in one respect. On Android 11+ the first result callback may report foreground granted but no background, and a second call is needed. The code that calls this and handles `onRequestPermissionsResult` probably assumes a single round trip, so it still needs a look to confirm it calls again once foreground is granted. The system may also send the background-only request to a settings page rather than a dialog. That is platform behaviour and not something I work around.

In the settings helper, the `ActivityNotFoundException` fallback starts `ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS` from a plain `Context`. Without `FLAG_ACTIVITY_NEW_TASK`, that fails whenever the context is not an Activity, so I'll set the flag on that intent. Whether the primary app-details intent already sets it is worth checking too. For tests, I'd pin down the arrays the method returns. On Q it should return all three. On R with nothing granted it should return fine and coarse. On R with only coarse granted, or with only fine granted, it should return background alone. Below M nothing should be requested.